In the invite-code step of sign-up, two things go wrong. Leaving the screen while registration is still in flight lets the registration finish and close every other open screen. Tapping skip before registering is treated as success. Leaving should cancel the pending registration, and skip should not count as registering.

Right now FillInviteCodePresenter builds the registration chain from Observable.defer over this.userName, then the name lookup, and subscribes to it directly. The subscription is never tied to the presenter's lifecycle. When the fragment is destroyed mid-registration, the chain keeps running, and its success path probably closes all screens except the top one, so an unrelated HomeActivity gets finished. Wrapping the whole chain in addSubscription lets the presenter's teardown cancel it with the view. That seems better than checking whether the view is alive inside onSuccess, because the retryWhen and name lookups stop too.

The skip button in FillInviteCodeFragment calls fillInviteCodeSuccess unconditionally. In register mode, when the presenter reports isRegistered() false, it should show the input_invite_code_tip snack and stay put. Outside register mode, skip behaves as before.

Tests should check two things. After confirming a code and destroying the screen, a first HomeActivity is still not finishing after a bounded wait. Skip on a fresh register screen leaves it open, and back still finishes it.